Searching the index list by keyword only ever narrows it. After I type a longer keyword and then delete characters, the list doesn't grow back to match the shorter text, unless I clear the box completely. The list should always show every item of the selected type that matches the current keyword. Separately, the "press back again to exit" timer should not leave its thread running after the two-second window ends.

Right now filterByKeyword reapplies the type filter only when the keyword is empty. It does this by saving filterType, setting it to -1, and calling filterByType(oldIndex) so that call doesn't short-circuit. For a non-empty keyword it goes straight to filtering, and that filtering probably runs on whatever list is currently displayed. Each keystroke therefore narrows the previous result, and backspacing can't bring items back. I'll move the type reset and re-filter ahead of the empty check, so every keyword filter starts from the full type-filtered list. The empty case just returns after that, which behaves the same as before. A test should type "abc" and then "ab" and check that items matching "ab" reappear.

In the back-press handler, `new Timer()` creates a thread that stays alive after its single task has run. I'll keep a reference and call timer.cancel() inside run() so the thread ends once exitPending is reset. The 2000L delay and the toast stay the same.